The accounts screen no longer builds against the updated account popup, currency popup, biometric callback and confirm-dialog helper. Those components now expose their configuration differently and have tighter nullability. The screen should compile again and keep its current behaviour. That means the same dismiss handling when adding or editing an account, the same failure counting on biometric or PIN errors, and the same delete confirmation. When a row is deselected, the currency action should still show nothing instead of opening a popup bound to no account.

The screen configures its popups through setter calls. It calls setDismissCallback on popupAddAccount when opening it for a new account and again in editAccountAfterPinValid, where it also calls setAccountToEdit(selectedAccount). On each row click it builds a currency popup with PopupCurrencySelection().newInstance(selectedAccount), and the existing comment notes that selectedAccount is null after a deselect. It overrides onFailed with non-null AuthenticationFailureReason and CharSequence parameters in two places. It calls showConfirmDialog with titleRes, messageRes and onResult named arguments. The collaborating classes have moved to a different shape, so all of these call sites break.

The fixes mostly follow from the new signatures. The popups now expose dismissCallback and accountToEdit as assignable properties, so I assign lambdas and values directly. The explicit lambda parameters (added, or _) stay as they are. The authentication callback now declares its onFailed parameters as nullable. My overrides must match that exactly or they stop overriding. Passing the nullable values straight to super keeps the failCount++ and unlockButtons() behaviour. For the confirm dialog I only rename the arguments to title, message and callback. The R.string values and the confirmed branch do not change.

The one real behavioural decision is the currency popup. newInstance now needs a non-null account, so I cannot keep passing selectedAccount when it may be null. I could force it with a non-null assertion, but that would crash on a deselect, which the comment says is a normal path. Instead I build the popup only through selectedAccount?.let, so popupCurrencySelection becomes null after a deselect. That matches the documented intent that the currency action shows nothing until a row is clicked. The later dismiss hookup already uses popupCurrencySelection?., so a null popup is skipped there. Whatever opens the currency popup probably guards on null too, but I should check that.

Tests should pin down a few things. Deselecting a row and then triggering the currency action must not open a popup. Closing the add-account popup with a change must still reset the selection and reload the list. Closing the edit popup must reset the selection and reload. A failed biometric attempt with null reason or description must still increment failCount and unlock the buttons. Confirming a deletion must still delete the account captured before the worker starts.